PromptDialog and EvaluDialog each keep one static instance and reuse it until cancel() or close() clears it. When a dialog is only dismissed and its screen then finishes, the next screen gets back the stale dialog, which is tied to the finished activity. The next screen should instead get a working dialog of its own.

Right now showDialog in both PromptDialog and EvaluDialog builds a new instance only when the static reference is null. If a caller just calls dismiss(), the reference stays set. Every later call then reuses that dialog and ignores its own context, title, content and listeners, even when the context is a new activity and the old one has finished. A finished activity cannot host a window, so the second screen ends up with a broken dialog. I am keeping the single-instance design, because it is what stops double popups on one screen. I am only adding a check: if the held dialog's context differs from the caller's, create a new one. Same-context reuse keeps working as before. The class Javadoc and the showDialog comments need rewording to match.

A test should dismiss both dialogs, finish the activity, and build a CollectionRestaurantActivity. It should then check that showDialog returns different instances there and that the prompt shows the new content text.